The online user list dialog forwards ViewPager2 page events to its tab indicator through methods named only a, b and c. Which call handles scroll state, scrolling and selection is not readable. The forwarding should use the indicator's descriptive page-callback names so the sync code is clear and maintainable.

In OnlineUserListDialog, pageChangeCallback forwards each ViewPager2 event to binding.mainIndicator. Scroll state changes go to a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position). Why the indicator's methods carry single-letter names is unclear, but it means a reader has to match arguments by hand to know which call is which. I am renaming the calls to onPageScrollStateChanged, onPageScrolled and onPageSelected. These names line up with the ViewPager2 callbacks they are forwarded from, and the arguments and their order stay exactly the same.

This only works if the indicator class exposes those names, so its definition has to change together with this file. RoomRedPackageDialog forwards the same three events to indicatorRedPackageType and needs the same update. Any other caller of the indicator still needs a look. There is no behaviour change, so the main check is that everything compiles. A quick test should confirm that swiping and selecting pages still moves the indicator.